The speech-seat mask fragment for the 10-seat layout no longer builds against the current seat-mask view and room state APIs. It calls a nullable-observe helper and reaches the seat list and each seat's user wrapper through accessors that no longer match how those views expose them. The sibling mask fragments have the same mismatch. I want this fragment to compile again and keep its existing behaviour. A full refresh and a single-seat update should still map 1-based indexes 1..10 onto the seat views. Each seat should still be rebound only when its data actually changes.

Today the fragment subscribes to `seatUsers` and `seatUserUpdate` with `observeNullable`. It reads the seat views via `dBinding.speechSeatMaskView.speechSeatMaskListView` and asks each item for `getUserWrapper()`. The binding types `speechSeatMaskView` as `SpeechSeat2MaskView`, and that view probably exposes its list through a `getSpeechSeatMaskListView()` method rather than a Kotlin property. The seat item class used here probably exposes `userWrapper` as a property. That would explain why the current spellings no longer resolve. `observeNullable` also probably no longer exists or is no longer needed, since the lambdas already guard null themselves.

I could add shim extensions that restore `observeNullable` and a `speechSeatMaskListView` property, but I'd rather not. That keeps a second spelling alive and hides which API is real. Instead I'll switch to plain `observe` and change the early returns to `return@observe`. I'll also call `getSpeechSeatMaskListView()` and read `userWrapper` directly. The same alignment is needed in the Mask6 and Mask7 fragments, which both use 20 seats. Their seat item types differ, so one of them ends up calling `getUserWrapper()` while another reads `userWrapper`. Each call site has to match its own item class rather than follow a single pattern.

The logic itself must not move. A null emission is ignored, and nothing is bound while the seat view list is empty. Only indexes in 1..10 are used, mapped to position index - 1. A seat is rebound when it has no wrapper yet or `equalsObject` reports a difference. A test should pin down several cases. An index of 0 or 11 touches no view. Emitting the same bean twice calls `setDataSource` only once. A seat with no wrapper always gets bound. An emission that arrives before the seat views exist is dropped rather than queued.